The prediction branch of TaskRunnable, for case 1, refers to the click-listener class by the opaque name ea.g. It reads the listener's screen name through a field called d and reports results through ea.g.a_2.c. These names tell a reader nothing. The comment even says "reports ea.g.", which reads like "e.g." and confuses the meaning. The listener class has been given meaningful names elsewhere, so this call site needs to use them. Behaviour must stay exactly the same, and the code should read clearly.

In case 1 the runnable does the following. It casts secondArg to the listener type. It skips everything if CrashShieldHandler.isObjectCrashing reports that class. It builds dense features from the lowercased app name and the view JSON. It gets a text feature from the button text and the listener's field d. When a prediction is not "other", it hands the prediction to ea.g.a_2.c. Any other Throwable goes to handleThrowable, tagged with the same class. Every one of these references uses a meaningless identifier. The nearby comment is also misleading, because "ea.g." looks like an abbreviation rather than a class name.

The listener class is being renamed to ViewOnClickListener. Its d field is becoming screenName, and the companion's c is becoming processPredictedResult. So this file has to follow those names. I'll change the cast, both crash-shield class references, the property read and the companion call, and reword the comment. I'd rather use the real names than add local aliases or wrapper functions here, because aliases would keep two names alive for one thing. I still need to check that the companion is actually named Companion, or else call through the class name. I also need to confirm that the property keeps its type and nullability, since getTextFeature receives it directly.

No logic changes. The crash-shield gating and the "other" filter stay the same. So does the silent inner catch and the null check on denseFeatures. Any test should just confirm that the prediction still reaches processPredictedResult with the same arguments. It should also confirm that the handler is still keyed on the listener class, so the skip-while-crashing behaviour keeps working.